The helper for the app's primary theme colour has an unclear name, `o_2.i0()`. Readers of the binding and UI code can't tell what a call like the submit button's background colour means. Every caller should use a descriptive name so the colour's intent is obvious wherever it is applied.

In ChangeContactBinding, the submit button background gets `com.google.gson.internal.o_2.i0()` on passes where dirty bit 0x2 is set. The email and phone inputs on the same pass get their colour from `getColorFromResource` with gray_EE. The name `i0` says nothing, although it is probably the primary theme colour. The same call appears in other bindings and Kotlin classes. The helper object's siblings are just as unclear: `m0`, `t0`, `u0`, `Z` appear to be layout params, dp-to-px int, dp-to-px float and colour resolution.

I'm renaming the helper object and its methods rather than wrapping them in new aliases, so no unclear name stays reachable. That makes this a rename across every caller: bindings, Kotlin imports, and comments that mention `o_2.i0()`. Any caller I miss will fail to compile, which is the check I'll rely on. Behaviour must not change. A test could assert the submit button's background colour equals the primary colour after bindings run.